In the route selection view, the code that resizes the navigation button beside the send button goes through a helper class and members with unclear one-letter names. It is hard to read and review, and it still points at the button's old id. It should use the standard, readable constraint-layout API and the button's current id. The button must keep its behaviour: it fills the whole row when alone and takes 40 percent of the row next to the send button.

Right now the method that toggles the send button does several things. It swaps mTvNaviCar's background and text colour. It then builds a constraint set from mConstraintLayoutButton, sets the navi button's width percent to 1 when visibility is true and 0.4 otherwise, clears two start constraints by setting them to -1, and applies the set back. All of this goes through a class `d` with calls `d(...)`, `i(...)` and `a(...)` and fields `.d.g`, `.d.f_4` and `.d.e`. Those names are unclear. From how they are used and from the comments, I read them as clone, getConstraint, the layout block, widthPercent, startToEnd, startToStart and applyTo. I'll replace them with the real ConstraintSet calls so the intent can be read directly.

The lookups also use R.id.tv_navi_car. The button now appears to be called car_map_navi_car_tv, so I'll target that id. That rename probably lives in the layout XML. I still need to check that the layout and the place where mTvNaviCar is found both use the same id. Otherwise getConstraint works on a view that is not in the set, and the edit silently does nothing.

Behaviour should stay exactly the same: the same 1 or 0.4 percent, both start constraints cleared, and the set applied at the end. One thing to confirm is that the button's width in the layout is match-constraint. If it isn't, widthPercent has no effect.

A test should toggle visibility both ways. It should check that the navi button's width percent is 1 or 0.4, that startToStart and startToEnd are -1 after applying, and that the background and text colour swap as before.